The download item controller still builds its error and confirmation dialogs by passing string resource ids into a top-level helper, `getStringFromResource(R.string.x)`. The rest of the app is moving its view and resource helpers to a receiver-first style, and the old call shape no longer fits. This covers the download list, cast overlays and picture-in-picture actions. The controller's dialog text should be resolved the same way as everywhere else. Every license-error, network-error, Wi-Fi-only and delete dialog must keep exactly the same titles, details and buttons it shows today.

Today the controller resolves dialog text by calling a free function with a resource id, as in `getStringFromResource(R.string.download_not_playable_title)`. It does this in the license error branches `OfflineLicenseExpired`, `OfflineLicenseExpiredInOfflineEnv`, `LostRightsByOtherDevices` and `LostRightsBySubscriptionPlan`. It does the same in the network-error path after `saveProgress`, in `deleteDownload`, and in the `WIFI_CONNECT_ERROR` and `NETWORK_ERROR` download error branches. Each result goes into a `BaseActivity.UiEvent.AlertDialog2` as `message` and `detail`, or into `ErrorDialogNetworkError` as two positional strings. The button labels (`positiveText`, `negativeText`) are passed as raw resource ids and never go through the helper.

The need comes from the helpers themselves. `getStringFromResource` and its sibling `getFormattedString` are being reshaped to hang off the resource id. Click and duration helpers such as `setSafeClickListener` and `setDuration` are being reshaped to hang off the view. Once that happens, the old call form here no longer reads like the rest of the codebase, and probably stops resolving. So every call site in this class has to become `R.string.x.getStringFromResource()`.

I could keep a top-level overload next to the receiver form so that this file needs no edits. That would leave two ways to do the same thing, and the point of the effort is one consistent style. The other files are all being moved to the receiver form too: the download list fragment, the cast overlay views and the PiP actions. I'd rather move every call site at once than keep a compatibility shim around. The change is purely mechanical: the same resource id goes to the same function, only through a receiver.

The edge cases are about not disturbing what the user sees. Each branch must keep its exact pairing of title and content. For example, `deleteDownload` uses `tv_lost_playback_rights_by_subscription_content` rather than the non-tv variant the subscription branch uses, and it is easy to "normalize" that by accident. `ErrorDialogNetworkError` takes its title and description positionally, so their order must stay title first, description second. The `positiveListener`, `positiveAction` and `negativeText` wiring is untouched and should stay that way. The helper's behaviour with respect to locale or context lookup is not something I'm changing here.

Beyond this file, anything else still calling the free-function form will need the same treatment. Where the import path changes, the import also has to follow to `app.binding.getStringFromResource`, as the PiP file shows. The cast views are also switching to `CastSessionHolder.updateSessionState()` and `observeSessionState`, but nothing in this controller touches those, so I'd only check that no leftover imports or references remain here. A project-wide search for the old call shape is the cheapest way to catch stragglers before compiling.

A test should pin down that each error reason and download error type emits the same UI event with the same strings as before. That means `AlertDialog2` with the expected message and detail resolved from the listed ids, and the expected button ids. For the network paths it means `ErrorDialogNetworkError` with the network title and description in that order. One case per branch, plus `deleteDownload`, is enough. Verifying the resolved strings rather than the call shape keeps the test stable across future helper refactors.